The test class comments in the analysis tests label their coverage with range codes like "M1–M8", "M9–M15" and "M16–M27". Readers don't know what these codes mean, so they add nothing. The comments should just say in plain words what each test class covers.

PictureMapTest's class Javadoc begins with "M1–M8:" before listing the picture map, video map, toilet details, real-time panel, hour chart, warnings and renovation map. The Javadoc on newestUploadTime says "M8 reads the newest month plan". Nothing in the code explains these codes, so they mean nothing to a reader. Any list they point to may also drift as the endpoints change. Sibling classes have the same prefixes: CockpitTest with M9–M15, the water and electricity tests with M16–M27, and the passenger tests with M28–M32.

I'll remove the prefixes and keep the descriptions that follow them. Where a code stands in for a name, as in "M8 reads", I'll use the feature's own name, "the renovation map". This only edits comments, so the behaviour is the same and no test needs to change. The one thing to watch is that every class in the set gets the same treatment. I'll also grep the test sources for any other stray "M" codes.